Each time the home screen's view is recreated, for example on returning to it through the back stack, it registers another back-stack listener with the activity's fragment manager, and none of them is ever removed. Over time these listeners pile up, so old, dead home views keep reacting to back-stack changes. Only the listener of the home view currently shown should stay registered.

In onCreateView, FragmentHome calls addOnBackStackChangedListener(getListener()) on the activity's support fragment manager and then drops the reference. The fragment instance outlives its view: when a list or news screen is pushed over it, the view is torn down, and popping back runs onCreateView again, so each round trip leaves one more listener registered on the activity-scoped manager. Nothing removes them, and the old ones probably keep the fragment and its stale state reachable and still fire. The fix is to pair the add with a remove at the matching point in the lifecycle. I keep the returned listener in a field, backStackListener, and remove it in onDestroyView. I choose onDestroyView over onDestroy because registration happens per view, not per fragment instance, so only the view lifecycle balances it. The field always holds the latest listener, which is the one still registered.

The same pattern appears in FragmentListItem, NewsFragment and SearchResultFragment, so they get the identical field and onDestroyView removal. A test should navigate through several screens, return home from the drawer, and assert that only one back-stack listener remains on the manager.